The user-finder service no longer builds against the updated current-group and user data-manager APIs. The current group now probably comes as a Maybe rather than a Single, and the users stream and stored-users stream are now functions rather than properties. The lookups that go through the current group need to keep their Maybe results and behave as before: find a user by id or by MDN, and return a group-and-user pair. The group streams still need to re-filter whenever users change. This matters because other services and presenters rely on these lookups.

Today findCurrentGroupUserById, findUserInCurrentGroupByMdn and findGroupAndUserInCurrentGroupById chain from currentGroupDataManager.currentGroup with flatMapMaybe. That operator suits a Single upstream that is narrowed to a Maybe. findUsersInGroupStream reads userDataManager.usersStream, and the group-and-users stream reads storedUsersStream, both with property syntax. The data managers have changed shape. The current group is probably now a Maybe, and the two user streams are exposed as plain functions. So the property access and the flatMapMaybe operator, which Maybe lacks, no longer fit. The neighbouring service that adds a device already switches its own current-group chain from flatMapMaybe to flatMap, which supports this reading.

The fix is small. Where the upstream is a Maybe and the inner lookup also returns a Maybe, plain flatMap gives back Maybe<User> or Maybe<GroupAndUser>, so the public signatures stay the same. I call getUsersStream() and getStoredUsersStream() directly. I leave findUsersInCurrentGroupStream and the other flatMapPublisher chains alone, because that operator exists on Maybe as well as on Single. I don't wrap the Maybe back into a Single with toSingle. That would bring back a NoSuchElementException when there is no current group, and callers already treat an empty Maybe as "not found".

The behaviour change to check is the case with no current group. The lookups then complete empty, and the current-group stream completes without emitting. Callers that convert to a Single, such as the flatMapSingle in the device service, will still fail on empty, as its comment says. Tests should check four things. A known user id and an MDN in the current group each return that user. An unknown id returns empty. A missing current group returns empty rather than an error. Both streams re-emit a freshly filtered list when the underlying users stream emits again.